PrivacyHostActivity binds its layout and shows the tracker settings screen by calling helpers with unclear names, such as Jxc5.hHh_2.r6otv and androidx.fragment.app.r6otv_2, instead of the standard AndroidX APIs. Behaviour should stay the same, but the code should read plainly against the documented view-binding and fragment-transaction calls so it can be maintained.

Today inflateBinding inflates R.layout.a8 and finds the FragmentContainerView R.id.jn through Jxc5.hHh_2.r6otv(id, view). The call takes its arguments in the reverse order from ViewBindings.findChildViewById(view, id), so the order has to change with the call. The null check that follows stays as it is. onBindingReady builds an r6otv_2 transaction directly from the FragmentManager, puts a TrackerSettingsFragment into R.id.jn with fTNPvs3(fragment, id), and then calls PCJeLSu. I'm reading those as replace and commit. I'm using fm.beginTransaction() rather than a constructor, because that is the public entry point, and replace(R.id.jn, fragment) also has its arguments the other way round.

This is part of a wider rename. LauncherActivity, ShareLocationFragment and BaseDialogFragment move to ViewBindings, ViewBinding and beginTransaction in the same way, so this file should follow that pattern. A test should check that launching the activity inflates R.id.jn without the NullPointerException and that TrackerSettingsFragment ends up as the fragment in that container.